The stored collected-ids reader, and several other data and UI classes, call helpers through unreadable names such as qytz22eN.qytzRJ86E and qytzviNB.qytzJOYx2. Nobody can tell what these calls do, so the code is hard to review and maintain. I want these calls to use the real Kotlin standard library and Gson names, with behaviour kept exactly as it is today.

getCollectIds reads "collect_ids" from the "qytz_sp" preferences. It returns an empty list when the value is null. Otherwise it parses the JSON into a String array and returns that array as a list. It also falls back to an empty list when the parse returns null or throws. Every step goes through opaque names, so a reader has to guess that qytz22eN.qytzRJ86E is a non-null parameter check, qytzviNB.qytzJOYx2 gives an empty list, qytzN7RN.qytzGd8Ej turns an array into a list, and the qytzEjbN call parses JSON. The usages in the sibling files line up with these meanings. The same qytzviNB receiver shows up where CityDataSource needs an empty list, and the qytzEjbN call there parses JSON by Type. So I will swap in Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, ArraysKt.toList and Gson.fromJson. Control flow and the three fallback paths stay exactly as they are.

This is a rename only, so the risk is picking a wrong target. I will go through CityDataSource, CityData and QytzHomeFragment the same way, and any other files that use these names. I still need to check that Gson and the Kotlin stdlib are real dependencies of the build. A test should cover four cases: a missing key returns an empty list, an unparseable string returns an empty list, a JSON "null" returns an empty list, and a valid array keeps its order.